The archive jobs test reads the list's rows by walking whatever views the RecyclerView currently holds. Rows scrolled out of view are never read, so checks on long lists can miss entries. The test should read every row the adapter offers, as a user would by scrolling.

Right now `rows` hands `binding.recyclerView` straight to `ScreenHost.texts`, which probably just collects text from the child views that are attached. A RecyclerView only lays out the rows that fit on screen and recycles the rest. So with more items than fit, the texts come back short, and an assertion about a late row is testing layout size, not content. Making the test screen taller would hide this for one case, but it would return as soon as the list grows.

My plan is to loop from 0 to `getAdapter().getItemCount()`, call `scrollToPosition(i)`, then idle the main looper with `shadowOf` so layout runs. After that I fetch `findViewHolderForAdapterPosition(i)` and feed its `itemView` to `ScreenHost.texts`, adding to one shared list. If the holder is null I skip it rather than fail. Reading a single holder per position keeps duplicates out, even when several rows are on screen at once. The tests should confirm that every expected row, in order, reaches the result.